The Robolectric test classes across the modules, GalleryPickerTest included, currently run under whatever Application class the module's manifest declares. Each test should instead run under a plain android.app.Application, so results don't depend on the app's own startup code or on manifest merging.

GalleryPickerTest runs with RobolectricTestRunner and no @Config. Robolectric therefore builds the Application that the merged manifest names, if it names one. That ties the test to whatever that class does in onCreate. It probably also ties it to dependencies that a library's test manifest pulls in. The other test classes in the other modules are in the same position.

I want one uniform fix. I'll put @Config(application = Application::class) on each test class. That pins the base android.app.Application, and it keeps the change local to the tests rather than editing manifests or adding a robolectric.properties file per module. Where a class already has a @Config, as MediaEditorTest does with shadows and instrumentedPackages, I merge the application attribute into that existing annotation instead of stacking a second one. GalleryPickerTest needs the imports for Application and Config added. Its existing use of Robolectric activities, shadowOf and ShadowToast should still work under the plain Application. The key check is that the suite still passes, which confirms none of these tests rely on the app's own Application class.